The location tracker repository exposes the current location as a Kotlin property, but the contract it implements probably declares it as a method, so the override no longer lines up and the module likely fails to compile. I want the repository to implement that method directly. The permission checks, the error for missing permissions and the settings-verification flow must behave exactly as they do today.

Right now `LocationTrackerRepository` declares `override val location: Single<LatLng>` with a custom getter. On every access, the getter checks whether `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. If either one is, it returns `Single.create { emitter -> verifySettings(emitter) }`. Otherwise it returns `Single.error(MissingLocationPermissionException(...))`. The interface this overrides most likely declares `getLocation()` as a function, perhaps as a Java method. A Kotlin property cannot override such a function, so the `override val` probably overrides nothing. Beyond that, work that reads permission state and builds a fresh `Single` on each call reads more honestly as a function than as a property.

I will turn the getter into `override fun getLocation(): Single<LatLng>` and keep the body as it is: the same two permission checks, the same "either is enough" condition, the same deferred `verifySettings` call and the same exception message. I will not change the interface back to a property, because the other implementers and callers probably depend on its current form, and I still need to check them. Kotlin call sites that used `.location` only keep working if the interface is Java. Otherwise they need `getLocation()`, so they need a look too. Tests should cover three cases: with both permissions denied, the `Single` fails with `MissingLocationPermissionException` and location services are never touched; with only coarse granted it goes through `verifySettings`; with only fine granted it does the same.